Under concurrent first access, the NetworkServiceAdministrator singleton can be created more than once. Threads can also end up holding different instances, or seeing one that is not fully built. Every caller should get exactly one shared, fully constructed instance, so its state stays consistent.

Right now `newInstance()` is `static synchronized`, but it always assigns a fresh `NetworkServiceAdministrator` to `_myInstance`. I haven't re-read the accessor, but it probably checks for null without a lock before calling `newInstance()`. If so, two threads can both see null, queue on the class lock and build one instance each. The second assignment overwrites the first, and whoever already holds the first keeps a stale copy. The field is also not `volatile`, so an unlocked reader isn't guaranteed to see a fully constructed object.

I'll make this proper double-checked locking. I'll re-check for null inside the synchronized method so only the first thread constructs, and I'll mark `_myInstance` `volatile` for safe publication. An eager initializer or a holder class would also work. I'm avoiding them because they change when construction happens, and the constructor may depend on setup that isn't ready at class-load time. The accessor still needs a look to confirm it keeps its unlocked null check. A test should start many threads on the accessor at once and assert they all get the same instance.